The static field on HIMSApplication that holds the running menu activity is named `RLac`. Nobody can tell from that name what it holds. It is read and cast in several places, so the name should say plainly that it refers to the created menu activity. Behaviour must stay exactly the same.

The field `HIMSApplication.RLac` is a public static Activity, null by default. HIMSMenuActivity assigns itself to it in onCreate. Several readers then cast it to HIMSMenuActivity and call into it: the contrast screen's teardown calls contrastUpdate, ProcessEBotState calls changeInformationFragment, LanguageFragment rebuilds menus after a locale change, and HIMSApplication calls changeFragment when VoiceSettingOn is 1. The name `RLac` gives no hint of any of this. I am renaming it to `createdMenuActivity` everywhere at once, so that the code still compiles and each null check and cast stays the same.

I am keeping the type as Activity and keeping the unchecked casts. Changing to a typed field would be a behaviour-adjacent refactor, and this is only a rename. In this file the comment warning about the cast should name the new field. A grep for any remaining `RLac` references, including in logs or reflection, still needs doing. There is nothing new to test. The existing flows, such as closing the contrast screen with the menu open, should behave exactly as before.